Every Robolectric test that runs the driver app against the stub backend repeats the same setup. Each one starts a BackendServer, points Host at its URL before each test, and shuts it down afterwards. BankTest repeats it too, next to its Stripe stub. This duplication is easy to get wrong in new tests. The backend lifecycle should be defined once and shared.

Right now BankTest holds its own BackendServer field started on port 0, plus a StripeStub. A single @Before method calls Host.pointAt(backend.url()), then Host.pointStripeAt(stripe), then backend.setStripe(stripe). A single @After shuts down both servers. The other backend tests repeat the same three backend pieces: the field, pointAtBackend and stopBackend. I want one abstract base class in com.galbetix.driver that owns a protected backend and those two hooks. Each test then extends it and drops its own copy. That is better than a JUnit rule here because the test bodies reference `backend` directly, and a protected property keeps that name working.

In BankTest, the leftover @Before and @After must get new names, pointAtStripe and stopStripe. If they kept the base names they would override or clash with the base methods. JUnit runs a superclass's @Before before the subclass's, so the backend URL is set before stripe is wired in, which keeps the old order. The base @After probably runs after stopStripe. That order shouldn't matter. The BackendServer import goes away. The existing tests should still pass unchanged, which confirms the wiring.